The withdrawal-settings fragment and the code around it are hard to read because many names are misspelled or meaningless. The bank spinner is called `spinner1`, and the selection callbacks use `arg2` for the position. Local names like `citycename` and `arename` are misspelled, the bank adapter is named as if it held provinces, and the shared area list on the application class is called `ares`. The user model's withdrawal request method is also misspelled (`carraymoney`). I want these names corrected so the code says what it means. App behaviour must not change at all.

Right now the fragment finds the bank spinner by `R.id.spinnerBank` but stores it in a field called `spinner1`. The layout id already states the intent, and the field name throws it away. The four `onItemSelected` callbacks for bank, province, city and area all take the selected index as `arg2` and use it to index `EcmobileApp.banks`, `area`, `area1` and `area2`. The confirmation dialog builds its message from locals named `citycename` and `arename`. In the success handler, both branches that build a `BankModelAdapter` for the bank list name it `provinceAdapter`, which is simply wrong for what it holds. The `getareabyid` helper takes its list as `ares`, and the application class holds the shared area list in a static field `ares`.

None of this is a functional bug. The cost is that a reader has to decode each name, and the wrong adapter name actively suggests the bank spinner is fed province data. The misspelled `carraymoney` on `UserModel` makes the withdrawal call look like a typo'd copy of something else. It is the one request that moves money, so it should be the easiest one to read.

My plan is a pure rename. The bank spinner field takes the same name as its layout id. The callback parameter becomes `position` in all four listeners. The dialog locals become `cityname` and `areaname`, and the bank adapters become `bankAdapter`. The static field and the `getareabyid` parameter both become `areas`, and the `UserModel` method drops the stray "a" so it reads as carry-money. I'm leaving the remaining `arg0`, `arg1` and `arg3` parameters alone, since nothing reads them. I also won't restructure the listeners or the adapter branches. Mixing logic edits into a rename would make both harder to review. Renaming to match the layout id, instead of inventing a new name, keeps view lookup and field in obvious agreement.

The rename crosses files, so the other ends must move with it. The `EcmobileApp` static field has to be renamed, and every reader of `EcmobileApp.ares` elsewhere in the project still needs a look so the build doesn't break. The same goes for any other caller of `carraymoney`. The URL it requests, `/appuc_money-savecarry`, stays exactly as it is, so the server sees no difference. Since I'm sweeping names anyway, I'll fix similar slips nearby in the same spirit, with the same constraint that nothing observable changes. That covers the `ininView` helper in the ID-check fragment, the `useract` and `pox` locals in the account and trade-detail fragments, and similar ones.

There are a few edge cases worth keeping in mind. `EcmobileApp.banks` must stay the same list the bank adapter is built from, because the listener indexes it by position. I'm only renaming the adapter local and the spinner field, so that pairing is untouched. Lambdas or anonymous classes that capture `self` still reach the renamed fields through `self`, so the references there need updating as well. Because Java resolves all these names at compile time, any missed reference shows up as a compile error rather than a silent runtime change. The exception would be something that looks names up by reflection, which probably doesn't exist here but is worth a quick search.

For verification, the project has to compile cleanly. After that, a manual pass through the withdrawal screen should show the same behaviour as before. The bank spinner fills and writes "id@name" into its code field, and picking a province loads cities, which loads areas. The confirmation dialog should list bank, province, city, area and branch with the same labels, and confirming should still send the request to `/appuc_money-savecarry` with the same parameters.